LocalFileObject misbehaves in two places. Asking a root or parentless file for its parent object yields a wrapper around null instead of plain null. Locking a file can leak an open output stream when no lock is obtained, and it only locks a fixed byte range. Both should behave cleanly.

getParentObject wraps whatever peer.getParentFile() returns in a new LocalFileObject. When the peer has no parent, such as a root or a bare relative name, that value is null, and the wrapper is built around null. That probably fails at construction or later when it is used. Callers walking up the tree expect null at the top, so I check the parent first and return null when it is missing. The relative or absolute form of the peer still carries over to the parent.

In lock(), a FileOutputStream is opened in append mode and tryLock(0, peer.length(), false) is called on its channel. If tryLock returns null or throws, the stream is never closed, and its handle leaks. I'll keep the stream in a local variable and close it in a finally block whenever no lock came back. When a lock is obtained the stream stays open, since closing it would release the lock. I'm also switching to the no-argument tryLock(), which locks the whole file, not just the length at call time, so appended data is covered too. Tests should check that a root's parent object is null, and that a failed lock leaves no open stream behind.